The IP-address helpers in WifiUtils spell out android.text.format.Formatter in full at every call to formatIpAddress. That clutters the code and doesn't match how the rest of the class reads. The calls should use the short class name, and behaviour should stay exactly the same.

In three places WifiUtils checks wifiInfo.getNetworkId(). If it is -1, the code reports "Not connected to WIFI". Otherwise it calls android.text.format.Formatter.formatIpAddress on wifiInfo.getIpAddress(). The first helper appends subnet to the formatted address. The second formats into a local ip but returns only subnet. The third stores the result in ip. I only want to shorten the qualified references to Formatter, and I am leaving those return values as they are. The same tidy-up applies in MyNotificationManager, where android.media.AudioAttributes.USAGE_ALARM becomes AudioAttributes.USAGE_ALARM because that class is already imported there.

The one real risk is which Formatter the short name resolves to. If java.util.Formatter, android.text.format.Formatter or another Formatter is imported, or a wildcard brings one in, the call could fail to compile or pick the wrong class. So I still need to check the imports and make sure android.text.format.Formatter is the one in scope. No logic changes. A test only needs to confirm that a known integer address still formats to the same dotted string, and that the not-connected message is unchanged.